The ExoPlayer setup module is hard to read and maintain because it refers to the player library through short, unclear names: single-letter builder calls, opaque class names for the media source factory and the load error policy, and unexplained fields on the load error info. It is hard to tell which builder options are set, what the retry policy overrides, or what happens to request headers when there is no token. This code should read in terms of the library's documented API names so it can be reviewed and changed safely. Player behaviour must stay exactly the same.

Right now the module builds an `ExoPlayer` from a `DefaultDataSource.Factory` that wraps an authenticated HTTP factory. It attaches a media source factory, set up with that data source factory and an error load policy, and turns on one boolean builder option. None of these are readable, because they are calls like `.g(...)` and `.h(true)` on the builder and `.p(...)` and `.d(...)` on a class named `i_2`. `RetryLoadErrorPolicy` extends a class called `a_2` and overrides `b` and `c`. It reads `loadErrorInfo.c` as the exception and `loadErrorInfo.d` as the attempt count. In the auth data source, an empty or null token leads to `dataSource.s()`. I can only tell what each of these does by knowing the library by heart, and even the doc comment has to speak of "loadErrorInfo.d".

I am going to write these as the Media3 names they stand for. That means `DefaultMediaSourceFactory` with `setDataSourceFactory` and `setLoadErrorHandlingPolicy`, `setMediaSourceFactory` and `setHandleAudioBecomingNoisy` on the builder, and `DefaultLoadErrorHandlingPolicy` as the base class. The overrides become `getRetryDelayMsFor` and `getMinimumLoadableRetryCount`, `LoadErrorHandlingPolicy.LoadErrorInfo` supplies `exception` and `errorCount`, and the token path uses `clearAllRequestProperties`. I could add local aliases or small wrapper functions around the unclear names, but that would add a layer of our own on top of an API that already has good names. Calling the public API directly is simpler and matches the library's documentation. I still need to check that each override signature really matches the base class, so the `override` modifiers compile, and that `LoadErrorInfo` needs its outer `LoadErrorHandlingPolicy` import.

The logic must not move. The retry delay is `retryDelays[errorCount - 1]` only when `errorCount` is in `1..retryDelays.size`, and `C.TIME_UNSET` otherwise, so a count of 0 or anything past the list gives up. Every error is still logged through `Logger2.e` with the exception's message and the exception itself. The minimum retry count still returns `retryDelays.size` whatever argument it gets. The `Authorization: Bearer` header is still set only for a non-empty token, and otherwise all request properties are cleared. I will update the doc comment so it refers to `errorCount`. Other files use unclear names in the same way, for example a repository interface whose track list return type should become `Flow`, so those probably need the same treatment alongside this one.

A test should pin down the retry policy. It should check that `getRetryDelayMsFor` returns each configured delay for counts 1 through the list size, and `C.TIME_UNSET` for 0 and for size plus one. It should check that `getMinimumLoadableRetryCount` equals the list size for any input. For the auth data source, a test should check that a non-empty token sets the bearer header and that an empty or null token clears the request properties.